The artist detail screen can misbehave when live events about the amber/entrust status arrive. The handler updates activity state straight from the event callback, which probably runs off the main thread. A countdown value that is empty or otherwise non-numeric crashes the screen instead of being treated as zero. Each call to start the five-countdown also leaves any earlier timer running, so several timers can fire. The screen should apply event state on the UI thread, tolerate bad countdown values, and keep only one countdown active.

In the event handler, status "11" for the logged-in user sets `activity.isLoading` directly, and status "5" sets `isRefreshing`, `copyrightName` and `amberName` directly on the activity. This callback probably comes from a socket or listener thread. The flags are later read on resume to start the countdown, so they should be written on the UI thread, the same thread that reads them. I'll wrap these writes in `activity.runOnUiThread`. For status "5" I'll read both names out of `data` before posting, so the posted block holds plain strings and does not touch the JSON object later. The early return for status "11" stays as it is. The `refreshAmberStatus()` path for the other statuses is left unchanged, though it may also deserve a look later.

`showCountdown` treats only the literal "null" as 0 and calls `toLong()` on anything else. An empty string, or any other non-numeric value, throws NumberFormatException. Switching to `toLongOrNull() ?: 0L` covers "null", empty and garbage in one expression. That is simpler than adding more special-case string checks.

`countDown` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Repeated resumes or repeated events therefore stack timers, and each one's `onFinish` changes the UI. Calling `countDownTimer?.cancel()` before creating the new timer leaves one live timer.

Tests should check that "", "null", "abc" and "5000" give 0, 0, 0 and 5000 ms. They should check that calling `countDown` twice produces a single `onFinish`. They should also check that a status "5" event sets `isRefreshing` and the two names on the main thread.